Analytics events across the app are sent straight to SensorsTracker, through both trackEvent and track. Banner clicks and exposures, popups, pushes, page views, button clicks, episode plays, unlock clicks and system popup exposures all go this way. We want every event to go through a single caching entry point instead, so events are handled consistently and none bypass the cache. BannerTracker and its class comment should reflect that route.

Right now BannerTracker builds a JSONObject of properties such as e_tactics_id, e_tactics_name and, in one click path, e_ele_name. It logs that object through logBanner and then calls SensorsTracker.trackEvent with either "BannerClick" or "BannerExp". Any JSONException is only printed. The class comment says events go through SensorsTracker. Other reporters send events the same direct way, and some of them use SensorsTracker.track rather than trackEvent. That split means there is no single place where events pass before they are sent, which is probably the point of routing them through a cache. I'm switching each of the four call sites in BannerTracker to SensorEventCache.trackEvent with the same event name and properties. I'm also updating the comment so it names the new path. The property building, the order of logBanner before tracking, and the exception handling all stay as they are.

The same swap has to happen in BannerEventReporter, PopupTracker, BannerReporter, PushEventReporter, UnlockEventReporter, SystemPopupReporter and the TrackableEvent default track(). The track() callers are ButtonClickTracker, EpisodePlayTracker and PageViewTracker. They move to trackEvent on the cache too, so I should check that the cache's trackEvent behaves the way SensorsTracker.track did for them. A test should check that each BannerTracker method hands the cache the same event name and property keys as before. It should also check that a JSONException still skips tracking.